This screen's code is hard to read and easy to misread. Several locals are single letters (s, p, pb, ps), and two methods declare a local Playlist that shadows the activity's own playlist field, so it is unclear which one a line touches. The field that remembers the last stream URL whose info lookup failed has a stray "7" in its name that means nothing. I want clear, descriptive names throughout so the code is easier to review. Nothing should change for users: share text, play/pause buttons, track info and saved-state restore must behave exactly as they do now.

Today the activity works, but the names hide what is going on. The text built for sharing is called s in describeItem, in the per-item share action and in the toolbar share case. The asset path in the track-info lookup is also s. The service's playlist in onServiceConnected is p, and the playlist fetched from Radio131251_PlaylistManager in the two broadcast branches is also p. The play/pause flag in updatePlayButtons is pb, and the status string in the ERROR broadcast branch is ps. None of these says what it holds.

The worst cases are the two places that declare a local named playlist. In the download branch, a local is set from this.playlist. In the shuffle-mode setter, the field is updated first and then a local with the same name takes the service's playlist. That is legal Java, because the earlier line still refers to the field, but a reader has to check scope to see that two different objects are being updated. Renaming the locals to currentPlaylist and servicePlaylist makes the two updates explicit. The field mLastBad7Html gets the same treatment. It holds the URI of the last stream whose StreamInfoTask failed, and isNewTrackUrl compares against it. I will call it mLastBadHtml.

I am doing this as a pure rename and not restructuring anything. For example, I will not merge the two share-text builders or remove the fallback that the comments say can never run. Mixing behavior changes into a rename would make review harder, and each of those deserves its own look. Every new name must also be checked against what is already in scope. In the share case of the switch, text must not collide with another local declared elsewhere in the same switch block. In the shuffle setter, servicePlaylist must not clash with anything. The assignments playlist = servicePlaylist and playlist = newPlaylist must still write the activity's field, which they do once nothing shadows it.

One edge case matters for users. The Bundle key "LastBad7Html" used in onCreate and onSaveInstanceState has to stay exactly as it is. Only the Java field is renamed, so state saved before the change still restores, and the key is never shown to anyone. I will also update the comment near isNewTrackUrl that mentions the field by name, so it does not point at something that no longer exists.

The field is package-visible and volatile, so other code reaches into it. Radio131251StreamInfoListener.onError assigns it from the item's URI, and Radio131251Test waits for it to equal the live station URL. Both must switch to the new name or the build breaks. I will still need to search the project for any other reference to the old name before I am done.

For testing, the existing test that opens track info on the live item after stopping the server should keep passing once it reads the new field name. It checks that the failed URL is recorded, that mShowingTrackInfo is set and that the dialog title is "Live". Beyond that, the things worth pinning are ones a bad rename could break silently. The shared text should be unchanged for a playing item and for a selected item. Shuffle mode should still reach both the activity's playlist and the service's playlist. Rotating the screen with the track-info dialog open should still restore the remembered failed URL.